The banner ad view on MainActivity is stored in a field called `adManager`, even though it is the ad view itself. Meanwhile WebFragment has a field called `adView` that actually holds the error overlay. These names mislead anyone reading the ad and error code paths. Fields and the observer class should be named for what they hold, with no change in behaviour.

In MainActivity, `adManager` is a `g_2` that gets built inside `adContainer.post`. Its ad size comes from `NavigateActivity.computeAdSize`, and it receives an ad unit id, a request and a `MainBannerAnimator` listener. In `onDestroy` it gets `a()` if it is non-null. The animator adds it to `adContainer` as a child view, so it is plainly the banner view and not a manager. Going the other way, WebFragment's `adView` comes from `R.id.error_view`, and `AdVisibilityObserver` toggles it. Both names are misleading. I rename the activity field to `adView` and the fragment field to `errorView`, and rename the observer to `ErrorVisibilityObserver`. That way the name `adView` ends up pointing at the real ad. While I'm in there, the parameter and local names in `computeAdSize` (`size`, `px`, `heightPx`) also misstate units, so they get unit-accurate names.

The logic stays identical. Every site that references these names has to follow: MainBannerAnimator's field access and its comment, the WebFragment wiring, and both test classes, which touch these public fields directly. The existing tests should pass unchanged apart from the names. They check the ad size and listener, that the ad's parent is the container, the slide-in translation, the error overlay's GONE and VISIBLE states and its 0.85 alpha, and that the container has no children after destroy.